In the game canvas code, a few names no longer say what they do. The two one-shot event flags are called `bonus1Done` and `bonus2Done`. They actually guard the "amp blown" event in venue 1 and the "laser lawsuit" event in venue 8. The helper that draws the broke, win and exit-confirm messages is named as if it draws at the bottom of the screen, but it places text near the vertical middle. Please rename these so the names match their behaviour. Nothing the game does should change; this is only to make the code easier to read.

The two flags `bonus1Done` and `bonus2Done` are static booleans declared beside `thiefDone`. Each guards one event. `bonus1Done` is checked in the venue 1 branch that also needs cash of at least 250, `item13Bought` and a `turnCount` of at least 11. That branch sets the `ampBlownText1`/`ampBlownText2` message, clears `item13Bought` and marks itself done. `bonus2Done` is checked in the venue 8 branch that needs `item18Bought` and a `turnCount` of exactly 33. It shows the laser-sued text, subtracts 10000000 from cash, cuts `fans` by a sixteenth and marks itself done. Neither event is a bonus; both hurt the player. The names tell a reader nothing, while `thiefDone` beside them is already descriptive.

I'll rename the flags to `ampBlownDone` and `laserSuedDone`, which follow the `thiefDone` pattern and match the `GameText` fields each event shows. There are three places to touch for each flag: the declaration, the event branch (both the check and the assignment), and the new-game reset block. That reset block clears them together with `workStreak`, `turnCount` and `thiefDone`. If any one of those is missed, the code will not compile. That is the main protection here, since these are private static fields and nothing outside the class can refer to them.

The drawing helper `drawBottomText` computes y as half the screen width minus a thirty-second of it. That puts the text near the centre, not at the bottom. It then draws black copies offset by a pixel before the white text, to give an outline. It is called for the broke message, the win message and the exit confirmation. I'll rename it to `drawMiddleText`. I will not move the text to the bottom, because that would change what players see, and this task is a pure rename. I also notice it computes its y from `screenWidth`, not screen height. That is a separate question and I'll leave it alone here, so the rendering stays identical.

I could instead add comments next to the old names. But comments drift, and the call sites would still read as "bottom" and "bonus". Renaming is cheap because every use is private to this class.

The conditions themselves stay the same: the comparisons against cash, turn count, venue and item flags are untouched. The ordering of the else-if chain also stays the same, so the amp-blown check still runs before the thief check, and the laser check still runs before the over-budget branch.

No automated tests probably cover this canvas code. Checking it means confirming the project builds after the rename. A manual play-through would help too. The amp and laser events should each fire at most once per game and reset after a new game. The broke, win and confirm messages should appear in the same place as before.